In the hot-live list, the animated on-air indicator stays visible after a row that showed a live room is reused for a room that is not on air. The sign should appear only for rooms whose state is "2", even after scrolling or a data refresh. Separately, rebinding grouped audio rows keeps piling stale child adapters into the global adapter list.

In the TenViewHolder branch, the `when` on `state` only touches `ivLiveTagGif` for "2", where it makes it visible. Nothing ever hides it. Once a row has shown a live room, a recycled binding for state "0" or "1" keeps the GIF visible. Resetting the view to GONE before the `when` is the simplest fix. The alternative, setting GONE in each other branch, would miss the states that fall through and leave `tvLiveTag` unchanged. A test should bind row 0 with state "2", then with "0", using `notifyDataSetChanged`, and assert VISIBLE and then GONE on `iv_live_tag_gif`.

The grouped audio branch builds a fresh child adapter on every bind and adds it to `App.adapterList`. When the row is rebound, the old child adapter probably stays in that list. Before I attach the new adapter, I will remove the one currently on `rvItemAudioGrouped`, if it is a MyConcernsRVAdapter. I'll keep `setHasStableIds` before the attach.